The lambda parameters of DoneAppBar carry misleading names. The RowScope is called padding, the Composer is called modifier, and the change-flags integer is called isLandscape. Anyone reading or maintaining the done label code is misled. The names, and the doc comment that uses them, should say what each value actually is.

DoneAppBar wraps a lambda that takes a RowScope, a Composer and an Int. Right now these are named padding, modifier and isLandscape. The body masks isLandscape with 81 and compares the result to 16. It calls modifier.w() to decide whether drawing can be skipped and modifier.z() on the skip path. It also passes modifier both to c2.h_2.a for the R.string.done lookup and as the composer argument of c6_2.b. None of those names fit their types. Renaming them to rowScope, composer and changed makes the mask check readable as a test of the change flags. The doc comment has to use the new names too.

The rename is purely local. The types, the key 580696428, the mask 81, the comparison with 16, and every argument to c6_2.b stay exactly as they are. Behaviour does not change, so a test only needs to confirm that the label still renders "Done" and that a skipped recomposition still ends in the z() path. Other composables probably use the same naming, with AboutScreen and CoinViewState moving to changed and callerComposer. I should keep the names consistent across those files.